The planner tests don't cover parts of the journeys they describe. The saved-itineraries list is checked for its order, but not for what each row shows. Each row should show its day (Today or Tomorrow) and the journey's first departure and last arrival time. The walking-leg detail test only checks that the weather appears. It should also check that the weather card sits below the map and above the stops list. The long-press delete is triggered by calling the fragment directly instead of going through the list's own listener. Each test class also starts and stops its fake server by hand, which is repetitive and easy to get wrong.

Today PlannerTest keeps its own ApiServer field. In @Before it starts the server and points the app at it by setting TravelguideConfig.SERVER_PROPERTY to a loopback URL with the server's port. In @After it clears the property, removes sticky EventBus events and stops the server. DetoursTest and ProfileTest repeat the same setup almost line for line, and NewTicketTest has its own variant with OperatorServer. A shared JUnit rule, StartApp.Server, wraps that lifecycle, so I replace the fields and the @Before/@After pairs with a @Rule field. Callers then reach the running instance through server.get(), which means lastCall and the calls-count checks in the arrive-by test change to server.get().getCalls(). This removes the imports of After, Before, EventBus and TravelguideConfig from PlannerTest. I chose a rule over a shared base class because the tests already extend nothing, and some of them, like ProfileTest, keep their own @Before for activity setup.

The bigger gap is the saved list. The test confirms that the first stored itinerary ends later than the second, but never looks at the row views. For each of the two rows I compute the journey's span: the minimum startTime and the maximum endTime across its legs. A single leg's times would be wrong for multi-leg itineraries. I then inflate the row through the adapter's getView with the wrapped ListView as parent. I compare txtvDepartureTime and txtvArrivalTime against HH:mm formats of those two times.

The day label is the tricky edge. The fixture itineraries may fall on today or tomorrow depending on when the test runs. So I compare the yyyyMMdd of the start with today's and expect "Today" or "Tomorrow" to match. This assumes the fixtures never land further out than tomorrow, which the existing data probably guarantees; I should check that before relying on it. Formatting with the default time zone matches what the app most likely uses for display.

For deletion, calling planner.onItemLongClick directly skips whether the listener is actually wired to the list. I fetch the wrapped ListView's OnItemLongClickListener and invoke it with the list as the parent. If the fragment stops registering itself, that now fails. The confirm dialog and the count-reaches-zero wait stay as they are.

For the weather test, seeing the weather view become visible doesn't prove the layout. The requirement is that the card sits under the map and the stops list follows it. I read the stops list's RelativeLayout.LayoutParams and assert that its BELOW rule equals weatherLayout's id. That requires the fragment to expose stopsList and the layout to give the weather card an id. The "under the map" half is only stated in the class comment, not asserted, and that is something to decide on.

The other test classes are migrated the same way. NewTicketTest also picks a non-first concern, so the path index and TICKET_TYPE check something other than a default. Together, the tests should pin down the row day and time texts, the listener-driven deletion, and the stops-below-weather layout rule.